The logging helper can only write debug lines to logcat. Callers elsewhere in the app also need to log at warning level and to show a short toast to the user, from a string or a resource id and from any thread. Today each screen does this its own way, and that is inconsistent.

Logger today holds a static application and a LogStrategy, and its log(tag, msg) just forwards to Log.d. Other code being reworked, such as the home activity and a new second-level page, probably wants one place for short user-facing messages and warnings instead of calling Toast directly. A toast has to be posted on the main thread, and background callers such as network callbacks would crash or be ignored if they built one directly. So show(String) will post to a Handler on Looper.getMainLooper() and use the stored application context. show(int) will resolve the resource through application.getString. I am also adding print as an alias of the existing log(msg). warn uses the strategy's tag, falling back to "Logger" when no strategy is set.

Edge case: application must already be initialised, otherwise show(int) will throw and the toast posted by show(String) will throw on the main thread. I should check that every caller runs after init. A Robolectric test should idle the main looper and then check ShadowToast for the latest text, both from the main thread and from a background thread. It should also check that show(resId) resolves the resource string.